The coding-related production routes (coding project profile, preview, deploy, commit history, draft, session search, project member and folders, points, subscriptions, conversation settings and similar) have no single rendering entry point that takes a route string plus its parsed form and draws the matching screen. Each host has to repeat that dispatch and pass the same dependencies many times. I want one place that renders all of these, with video routes still taking priority. Recomposition must pick up the current draft ids and chat share contract. The video project chat, project profile edit and authorized folders routes should also be callable from outside this module.

Right now this file has the individual route composables and helpers such as renderCodingProjectProfileRoute, renderCodingProjectDeployRoute, renderSessionSearchRoute and renderProjectMemberRoute. It also has renderVideoScreen for video routes. Nothing here ties them together: given a CozeParsedProductionRoute, no function picks the right screen. CozeVideoProjectChatRoute, CozeProjectProfileEditRoute and CozeProjectAuthorizedFoldersRoute are marked internal. Code outside the module that needs them probably has no way in, so I am dropping internal from those three.

Most branches need the same long set of inputs: repositories, the runtime depend, the feature flag provider, openRoute, openRootRoute, onBack, the home view model, conversation persistence, agent defaults, the default workspace id, settings, the route result broker and the upgrade dialog host. Passing a dozen parameters into one composable and on to every branch gets unreadable fast, so I am grouping them in one internal data class that holds the render context. The renderer runs inside context.apply, which lets each branch name fields directly. The drawback is that an inner name can shadow something. The webPageProxy let in the subscription branches names its lambda parameter context, and that needs care.

The draft ids and the chat share contract can change while the renderer stays on screen. If I stored them as plain values in the context, a recomposition would still see whatever existed when the context was built. That is why they are providers: currentDraftProjectIdProvider, draftProjectIdProvider and draftAgentIdProvider are called inside the Draft branch, and currentToDraftChatShareContract inside both the Draft and CodingProjectChat branches, so each recomposition reads current values. The contract can be null, and both branches pass it through that way.

Order matters. renderVideoScreen runs first and returns early when it claims the route, so a video route never reaches the when. The remaining dispatch maps each parsed variant to its screen. IntentionAccount and CozePointsDropPrize are objects, so I match them without is. RatingDetail sends its revise action through dispatchCozeRatingAction, with points and subscription callbacks and the report URL from parts.state. In incredible mode the subscription and manage-subscriptions pages get a WebPageService that builds a web view from the review URL plus the points path or the cancel path, wrapped with withAuthorization. When webPageProxy is null nothing draws. Outside incredible mode they use the default page services. ProjectProfile takes the raw route string while ProjectProfileEdit takes parsed args, and I keep that split. Folders, Root, Conversation, the asset variants and null produce Unit explicitly, and an else covers anything else, so unknown routes draw nothing here rather than failing.

Edge cases are a null parsed route, which must draw nothing, and routes that both renderVideoScreen and a later branch could match, where the video renderer has to win. For the draft ids I fall back to a storage key when a provider gives nothing, but I want to recheck these fallbacks against the provider types: currentDraftProjectIdProvider returns a non-null String, so its elvis fallback may be dead code. The bare draftProjectStorageKey() call also needs a look to confirm what it resolves to. Existing callers of the three routes that lose internal should not need changes, but the hosts that dispatch these routes today still need to be moved onto the new renderer.

Tests should check that a video route is handled by renderVideoScreen and nothing else draws. Each parsed variant should reach its screen, and null or unlisted variants should draw nothing. Changing a draft id or the share contract between recompositions should reach CozeDraftRoute and the coding chat route. Subscription routes should pick the web page service only in incredible mode.